Switching between the "my pics" and "contact me" tabs in the account adapter, and showing the check mark in the single-choice gender dialog, casts the indicator views to specific widget types only to change their visibility. That needlessly ties the code to how the layouts declare those views and draws redundant-cast warnings. These visibility toggles should work whatever view type the layout uses.

In AccMyPicsAdapter's click handling, the branch for the my-pics tab sets my_pics_tv to #D8006F and contact_me_tv to #656565, then casts indicator_my_pics and indicator_contact_me to TextView just to call setVisibility. The contact-me branch does the reverse. Then noticeData is called with false or true, matching NoticeAccountFragment. setVisibility lives on View, so the casts add nothing. They do create a dependency: if either indicator is declared as anything other than a TextView, or is later changed to a plain View or an image, the click throws ClassCastException. I would rather drop the casts than force the layout to stay a TextView.

The colour calls on my_pics_tv and contact_me_tv really need setTextColor, so those TextView casts stay. The noticeData calls and the visible/invisible pairing stay as they are. DialogSingleChoiceGenderAdapter has the same pattern: it casts item_single_choice_iv to ImageView only for setVisibility. I'll remove that cast too, and then the ImageView import is unused and should go. A test should tap each tab and check that the right indicator is VISIBLE, the other is INVISIBLE, and noticeData gets the matching flag. It should also check that the dialog's check mark follows checkedCommand.